Realm listeners in this codebase implement an interface named only `M_2` with a callback method `a`. When reading a listener such as `ObjectChangeListener`, nothing says that it reacts to Realm change notifications. Give the interface and its callback readable names that state their purpose, so listener code is easier to follow and maintain.

At present `ObjectChangeListener` implements `io.realm.M_2` and overrides `a(Object changed)`. That method returns early once the emitter is disposed, and otherwise emits the changed object. The opaque names hide that this is the Realm change-listener callback. Other listeners, such as `b_2` and `ConversationsChangeListener`, have the same problem. I'll rename the interface to `RealmChangeListener` and the method to `onChange`. The behaviour stays the same: only the import, the `implements` clause and the override's name change, and the body is untouched.

Because this is a rename of an interface method, it has to be applied everywhere at once. That covers every class that implements `M_2`, the interface declaration, and probably whatever in Realm calls `a` on registered listeners. I still need to check those call sites, since any implementor I miss will no longer compile against the `@Override`. I'm also renaming `r_2`/`w_2` to `SnapshotIterator`/`ResultsIterator` in the conversations listener, which is the same kind of cleanup. A test should confirm that a registered listener still receives changes through `onChange` and emits nothing after its emitter is disposed.